The call screen can leak its binding to the call service. If the screen stops before the connection callback arrives, or after the service disconnects, the binding is never released. Also, rejecting an incoming call from the glow-pad leaves the call screen open. The binding should always be released on stop, and rejecting a call should close the screen.

Right now onStart calls bindService and ignores its return value. onStop unbinds only when serviceBound is true, and that flag is set only in onServiceConnected. If the activity stops before that callback arrives, unbindService is skipped even though the bind request succeeded, so the system keeps the connection. That is a leak, and it probably causes a duplicate binding on the next onStart. The same gap probably opens after a disconnect, if serviceBound is cleared there. I'll track whether the bind request itself succeeded, from bindService's return value, and unbind based on that. I'll clear the new flag and serviceBound together so a second onStop does not unbind twice. I'm keeping serviceBound as it is, because it still means "callService is usable".

Separately, the reject branch of the glow-pad handler (target 2) sets inCall to false and calls callService.hangUp(), but the activity stays open. I'll call finish() there. A test should stop the activity before the connection callback fires and check that no connection leaks. A second test should check that rejecting a call closes the activity.